The server probe in the coroutine opens a connection to the first video URL and never closes it. That happens on success and on failure alike. Repeated probes can leave sockets and resources open. The connection should always be released once the check finishes, whatever the result.

Right now `run()` takes `vidURL[0]`, builds a `URL` and calls `openConnection()`. It sets the cookie when the model has one, then goes on to probe the server. A failure is caught and handled by showing the "server blocked" dialog through `fetchUrl.showDialog`. Nothing ever disconnects the connection, so it is held until the garbage collector gets to it. The fix is a `finally` block, which runs on both the normal path and the catch path.

`con` is declared inside the `try`, so I hoist a nullable `URLConnection` variable above it and assign it right after `openConnection()`. If the list is empty, or `URL` construction throws, it stays null and there is nothing to release. `disconnect()` exists only on `HttpURLConnection`, so I use a safe cast. Any other connection type is left alone rather than crashing. A test should check that disconnect happens on both success and failure, and that an empty list does not throw from the `finally`.